In TextToImageRequest, the constant for the text-to-image endpoint has a generic name, yet it holds only the "txt2img" path while a second constant holds the "request-status/" path. The name should make clear which endpoint it points to, so the two are not confused as more endpoints are added.

TextToImageRequest builds two endpoint URLs from BuildConfig.DEAPI_URL. One is DEAPI_URL with "txt2img" appended, and the other is DEAPI_STATUS_URL with "request-status/" appended. The first constant shares its name with the BuildConfig base field, but its value is the full submission endpoint and not the base. A reader can easily take it for the base and append a path to it, or mix it up with the status URL. I am renaming it to DEAPI_TXT2IMG_URL, which mirrors the DEAPI_STATUS_URL pattern and says exactly what it is. I am not moving it into BuildConfig as another field, because that would be a larger change than this naming problem needs.

The only use I know of is the .url() call in the POST builder, so that call changes to the new name. Since the constant is private, no other class can refer to it. The other changed files still need a look, in case they carry a similar generic name. The value sent stays the same, so a test only needs to confirm that the submit request still targets the base URL followed by "txt2img".